PointSet still calls project-local helper classes for common collection and equality operations: taking the last element, sorting a list, building a one-element list, and null-aware equality. These helpers duplicate what the Kotlin standard library runtime already provides. The same migration is happening in other classes. PointSet should use the standard library equivalents, with no change in behaviour, so the codebase relies on one well-known set of utilities instead of parallel copies.

Today PointSet depends on four local helpers. ListUtil.lastOrNull picks the new center from current.sortedPoints when compaction triggers (at least 64 dead slots, and dead at least a quarter of live). SortUtils.sort orders the query result so slot indices come back ascending. CellLists.listOf wraps a single point when adding to an empty set. Objects2.areEqual compares old.location with p.location in replace. The Kotlin runtime has direct counterparts: CollectionsKt.lastOrNull, CollectionsKt.sort, CollectionsKt.listOf and Intrinsics.areEqual. So I'm swapping each call and adding imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm not writing plain Java versions such as Objects.equals or Collections.sort inline, because the sibling classes are moving to the same Kotlin calls, and keeping the style the same makes the shared helpers easier to retire.

Behaviour has to stay exactly the same. lastOrNull must still return null for an empty sortedPoints, so the code falls back to GeoPoint(0, 0). areEqual must treat two null locations as equal, so a point with an unchanged null location and unchanged coordinates keeps overwriting its own slot rather than being removed and re-added. sort must keep ascending natural order on the result list. I'll check that the old helpers had these same semantics before deleting them. They may still be used in files I'm not touching, so they probably stay for now.

Tests should cover the following. Compaction on an empty sorted list yields a center at (0, 0). A query through the cell path returns ascending slot indices. Adding to an empty set produces a one-point set. replace with a null location and the same coordinates keeps the slot in place.